Dimension lookups in the app go through two near-identical helpers on ResourceUtil, getDimension and getDimension2. Callers use the second one for no clear reason, which is confusing and makes sizing behaviour harder to reason about. Every caller should use the single standard getDimension lookup.

In this activity the LinearSpacingDecoration on the recycler view reads dy_margin_12 and dy_margin_22 through ResourceUtil.getDimension2 and truncates each to Int. Many other classes do the same thing: coupon lists, float groups, grid layout helpers, banner radii and margins. Having two names for what callers treat as the same dimension read is the problem. I am consolidating on getDimension, the plain name. I still need to check that getDimension returns the same pixel value as getDimension2 for these resources, because any difference in scaling or rounding would shift spacing.

The change at each call site is mechanical. The dimen resource, the toInt conversion and the argument order to LinearSpacingDecoration all stay the same. Afterwards I should search the project for any remaining getDimension2 callers, including ones outside these files. Only then can the duplicate helper be dropped or deprecated. There is no obvious unit test. A useful check is that getDimension and getDimension2 give equal results for a few dimens such as dy_margin_12, and a visual comparison of the spacing in this list.